When a user opens a pick list for editing and the service refuses the load, the loading dialog stays up forever and nothing tells the user what went wrong. This happens, for example, when the pick list was deleted from another device after the list was shown. The same happens when the network call fails outright. The screen should close the loading dialog and show a short error message in both cases, so the user is not left stuck.

Today `EditPickListCallback.onResponse` only acts when `resp.isSuccessful()`. An unsuccessful response falls through and does nothing. `onFailure` is empty, as the comment in `onResponse` admits. Either way `loadingDialog` on `EditPickList` is never dismissed. I'll add an else branch and fill `onFailure`. Both hop to the UI thread with `runOnUiThread`, dismiss the dialog only if it is non-null and still showing, and post a toast: "500 Internal Server Error" for a refused response, and "Error, Please try again later!!" for a network failure. The guard matters because the dialog may never have been created or may already be closed. I'll keep the success path exactly as it is and correct the comment so it no longer claims the dialog stays open.

For the test, the list screen's test class gets a case that opens the Pick screen and waits for the single seeded row. It then deletes the seed pick list from the fake server's store and taps the row's edit button. It asserts, with `ShadowToast`, that the refused-load toast appeared and that `edit.loadingDialog` stops showing. That pins the refused-response branch; the network-failure branch has no test here.